Several promo-related files import types under local aliases, so the same type is called by different names in different files. IPromoAd appears as Promo in one file and PromoItem in another, while Promo also names MutablePromoItemsProvider elsewhere. This makes the code confusing to read and search. Each type should be referred to by its real name.

In AccountEventsViewPresenter, IPromoAd is imported as Promo. That alias is used as the return type of createPromo and in buildItems, both for its return type and for the mutable list it fills. Other files follow the same habit: Scopes is imported as ScopeProvider, IPromotionRepository as PromoRepository, and NoDataEventLiveData as ActionLiveEvent. In ContactsViewModel, Promo actually means MutablePromoItemsProvider, so the same short name points to two unrelated types depending on the file. That ambiguity is why I want to remove the aliases rather than settle on one alias everywhere. The real names are unambiguous and are what a search for the type finds.

The change is a rename only, with no change in behaviour. I drop the `as` clause from each import and replace every use of the alias with the actual type name. Here that means createPromo's return type and buildItems' list types. I also need to check that no other usage in the file still refers to Promo, or it will not compile. Compilation is the real test here, since there is no runtime change to pin down.